Camera UI helpers are currently called on an odd Kotlin-named holder, `LazyKt__LazyKt`. These include the CLI-cutout checks, split-mode detection, the timer-capture check and the animated guideline setter. That name says nothing about layout or views. We want these helpers to live under names that reflect what they do, so the components are easier to read and maintain.

In this component, `LazyKt__LazyKt` does two unrelated jobs. It animates the capture bar guideline via `animatedSetGuidelineBegin(guidelineOffset, captureBarGuideline, isSplitScreen)`. It also decides whether the CLI cutout sits on the bottom via `isCliCutoutOnBottom(layoutManager)`. The same class name appears across many components, and the name is unclear: it gives no hint that it holds layout-manager queries or view animation. I'm splitting the calls by concern. Checks that take an `ILayoutManager` go to `LayoutManagerUtil`: `hasCliCutout`, `isCliCutoutOnBottom` and `isSplitMode`. View and event helpers go to `ViewUtil`: `animatedSetGuidelineBegin` and `isTimerCapture`. I'd rather do this than pile everything into one renamed utility class, because the helpers really serve two different concerns.

Behaviour must stay identical. The helpers should keep their signatures and logic, so the cutout-height branch and the guideline animation act exactly as they do now. Every caller has to move together: the toast, timer countdown, nav bar background, panorama guide, component factory and `CliLayoutManager` itself. No leftover reference may remain, and the old import should be dropped. A test should pin down that `isCliCutoutOnBottom` and `hasCliCutout` give the same results as before, for layouts with no cutout, a top cutout and a bottom cutout.